Several shared static fields in the license wizard have names that hide what they are. `inputField` is a read-only message area on the status page, `returnToggle` is the email-access radio button, and `okButton` opens the proxy settings. These names mislead readers and test writers, so they should be renamed to match their roles.

In LicenseStatusPanel, the shared static `inputField` is a MessageArea. It is set non-editable, wrapped in the JOptionPane and then the JScrollPane, and its background is copied from its parent once the option pane has given it one. It never takes input. LicensePanel's `handleMessage` adds messages and errors to it, and LicensePanels clears it on several state changes. The name `inputField` suggests an editable field, which is wrong. I'll rename it `messageArea`. At the same time I'll rename `returnToggle` to `jRadioButton_EmailAccess` to mirror `jRadioButton_InternetAccess`, `okButton` to `proxyButton`, and `iconLabel2` to `progressIconLabel`.

This is a pure rename with no change in behaviour. The comment about building the option pane first so `getParent()` is not null still applies. Every reference has to move together: LicensePanel's declarations and `updateAccessChoice`, AccessPanel, LicensePanels, and the tests in WizardTest, DialogsTest and LicensePagesTest. The existing tests should pass unchanged apart from the new names. A compile catches any reference I miss.